ModelFrame has no way to take its rotation from a unit quaternion. Callers that hold a rotation as a quaternion cannot load it into a frame. They need a frame whose rotation matches how Position.transformByQuat rotates points, with no translation, so frames and quaternion-rotated positions agree.

ModelFrame keeps a 3x3 rotation in m00..m22 and a translation in m03, m13 and m23. It can already be set up in other ways, such as the look-at view transform just below, but nothing fills it from a quaternion. I will write the usual quaternion-to-matrix formula straight into the nine fields and zero the three translation fields. That way a translation set earlier does not leak through. The quaternion arrives as a Matrix carrying x, y, z and w. That type name is unclear, but it is what holds the quaternion components.

The main risk is the convention. The transpose of this matrix is the inverse rotation, so the signs on the w terms must put the result in the same direction as Position.transformByQuat. That needs checking against that method rather than assuming. I do not normalize q. A non-unit input gives a scaled, non-orthogonal matrix, so the doc states that q must be unit. A test should check four things: an identity quaternion gives identity with zero translation, several non-trivial quaternions move a point through the frame to the same place transformByQuat does, a prior translation is cleared, and 90-degree turns about each axis go the expected way.